On devices running Android versions below Q, the app-open ad manager never learns which activity is on screen. Its currentActivity stays null, so app-open ads probably cannot be shown there. The manager should follow the current activity on every API level.

Right now the AppOpenManager constructor calls registerActivityLifecycleCallbacks on MyApplication only when Build.VERSION.SDK_INT is at least Q. The javadoc even admits that below Q currentActivity stays null unless something else sets it. Application.registerActivityLifecycleCallbacks has existed long before Q, so the version gate has no real reason to be there. I could set currentActivity by hand in each activity on older devices, but that spreads the job across the app. It is simpler to register the callbacks always and drop the now-unused Build import. The rest of the constructor stays as it is: it still assigns AdConfig.application and adds the ProcessLifecycleOwner observer only when AdConfig.lifecycleEnabled is true.

I still need to check whether any other code sets currentActivity on older APIs. If it does, it would now be redundant, and I should remove it. I also need to confirm the callbacks clear currentActivity when the activity is destroyed, since that now applies on every device. A test on a pre-Q emulator should confirm currentActivity is non-null after an activity resumes and that an app-open ad can show there.